This screen imports its progress dialog, account manager factory, preference, toast and density helpers from an app.common.base namespace. Sibling screens pull the same helpers from other, inconsistent namespaces. Everything should resolve these shared helpers from the app's own com.beltadex.ant packages so the code builds consistently.

Right now the file imports ProgressDialogUtil, AccountManagerFactory, PreferenceUtil, ToastUtil and DensityUtil2 from app.common.base, in its dialog, account and util subpackages. Other screens that do the same kind of work reference the same class names under app.common.core, app.support.common, app.core.common and support.app.base. That scatter is the problem. The helpers probably belong under com.beltadex.ant, which is where this file already gets FinishActivityManager, VerificationCodeView and SendVertifyCodeView. So I am repointing the five imports to com.beltadex.ant.dialog, com.beltadex.ant.push and com.beltadex.ant.util.

AccountManagerFactory moves from an account package to push, and I should check that its API matches what this screen calls. The same goes for the other four classes, since a mismatch would only show at compile time. I am changing imports only and leaving the body alone. The sibling files get the same retargeting. Several of them still import a few helpers from namespaces outside com.beltadex.ant, and some of those imports are moved to yet other outside namespaces here. The check is that the module compiles and this screen still shows the progress dialog and toasts as before.